When a handler wraps a retriable MessageException inside another MessageException, the outer one is no longer treated as retriable. The inbound queue processor then does not redeliver the message, so a transient failure becomes a lost message. Wrapping should keep the retry signal.

Today the (String, Throwable) constructor only calls super, and the (Throwable) constructor calls super(cause), so neither sets the retriable flag. Whatever isRetriable() reports for a wrapper is just the field's initial value, regardless of what it wraps. Code that adds context by wrapping a retriable exception therefore silently turns it into a non-retriable one, and the queue processor drops the message instead of rethrowing it.

I want both wrapping constructors to inherit retriability from a MessageException cause. I put the check in the (String, Throwable) constructor and have the single-argument one delegate to it. The message passed along is cause.toString(), or null for a null cause, which matches what Throwable(Throwable) does, so messages do not change. Only a direct cause counts; I don't walk the chain, and a null or foreign cause gives false. Constructors that set retriable explicitly are left as they are. Tests should cover a wrapped retriable cause giving true through both constructors, a non-retriable or foreign cause giving false, and a null cause not throwing.